In the language picker, the method that saves the chosen language names its parameter `it`. That reads like a Kotlin lambda's implicit parameter and makes the body harder to follow. The parameter should get a descriptive name, and behaviour must stay exactly the same.

Right now `setLanguage` takes a `CustomerLanguageModel` under the name `it`. It saves the part of `it.code` before the first dash under the "local" key with `CMSSharePreferences.saveStringSharedPreferences`, then starts `EmptyActivity`. Anyone reading `it` inside a named function could easily think they are inside a lambda, which is misleading. The comments right above already explain that "pt-br" and "pt-pt" both save "pt" and that `split` never returns an empty list. I'll keep those comments as they are.

I'm renaming the parameter to `language` and updating its single use in the body. Because Kotlin callers pass this argument positionally, the call sites in this fragment probably need no edits, but I'll check whether any of them uses a named argument `it =`. The stored value and the restart through `EmptyActivity` are unchanged. No new test is needed.